The fragment strict-mode helper in Tq only accepts its own local types for the fragment, the policy and the reuse violation, whose names (xq, StrictPolicy, Pq) are unclear. Code that holds real AndroidX fragments cannot call findPolicy or handleFragmentReuse. Related state holders are moving to AndroidX lifecycle types too. Both entry points should accept androidx Fragment and work with the standard FragmentStrictMode policy and reuse-violation types, and behave as they do today.

Today findPolicy starts at a fragment and walks up through the field x. For each fragment where n() holds it calls j() and throws the result away, and at the end it always returns defaultPolicy, which is StrictPolicy.a. handleFragmentReuse checks both arguments for null and builds a Pq with a message I put together myself: "Attempting to reuse fragment … with previous ID …". When the FragmentManager debug level is loggable it touches the violation's d field. Then it calls findPolicy and goes on with StrictModeFlag.DETECT_FRAGMENT_REUSE. I read n() as isAdded(), j() as getParentFragmentManager() and x as getParentFragment(). The isAdded guard matters, because getParentFragmentManager throws when a fragment has no manager. I keep the guard, so detached fragments in the chain are only stepped over.

I use FragmentStrictMode.Policy.LAX as the default. I build FragmentReuseViolation from the fragment and the previous ID and read it back through getFragment(). That means I stop building the message myself and let the library type own it. The other option is to keep thin local wrappers, but they would add a layer of conversion at every call site for no gain. StrictModeFlag stays local for now. The StateHolder move to Lifecycle.State goes together with this. Callers that still pass xq probably need updating, and I still have to check them. Tests should confirm that findPolicy returns LAX for null, for a lone fragment and for a nested chain that includes unattached parents. They should also confirm that handleFragmentReuse rejects null arguments and that the violation keeps the passed fragment.